Several Robolectric test classes each carry their own copy of the "tap the add-photo control, answer the gallery with some small images" routine. The copies have drifted apart: only the mine-centre avatar test resets PictureSelector's 800 ms double-click guard, and the others simply take whichever activity was started next and assume it is the gallery. Any test that opens the gallery soon after another one can have its request silently dropped and fail at random. Photo picking should be one shared, reliable step that any screen's test can use with any number of images.

Right now `MineCenterActivityTest.changeTheAvatar` clicks `mydetail_sethead`. It takes the next started activity-for-result and asserts its request code is 17. It writes one PNG into the cache directory and hands it back through `PictureSelector.putIntentResult`. Its private `galleryReady` uses reflection to zero `DoubleUtils.lastClickTime`, and it runs both before the click and in `tearDown`. `DataCollection_Main_ActivityTest` and `JobsTest` each have their own `pickPhotos`. Each builds two bitmaps and replies to whatever `getNextStartedActivityForResult` returns, but neither clears that static. The guard works on real time and outlives a test. So whenever these classes run soon after a gallery-opening test, the click can be swallowed and there is nothing to answer.

I want one helper on `TestApp`, since every test already depends on it. It takes the screen, the view to tap and a count, and returns the files it wrote. It clears `lastClickTime` right before the click, so every caller gets the reset without having to remember it. Clearing it in `tearDown` as well becomes pointless, because the next pick does the reset itself. That lets `galleryReady` go away entirely, along with its imports in this class: Bitmap, FileOutputStream, Field, PictureSelector, LocalMedia and DoubleUtils.

I won't keep the request-code-17 check. A screen might start some other activity before the gallery, so the helper should skip started intents until it finds one whose component class name ends in "PictureSelectorActivity". Keying on the request code instead would tie the helper to one screen's constant. The loop trusts that a gallery intent really was started. If it wasn't, the queue runs dry and the helper fails with an exception rather than hanging, which is acceptable in a test. Each image gets a different fill colour via `eraseColor`, so multi-photo tests upload files that really differ. File names are indexed, which means the avatar file becomes "photo0.png" instead of "head.png". Checked exceptions get wrapped so callers don't need `throws`.

In this class the avatar test shrinks to a single call with count 1, using the returned file for the later upload comparison. The assertions that follow still have to hold: the toast "头像修改成功", the user's `imageUrl` matching the stored preference, and the upload check against the file. The other two test classes switch to the shared helper with their own add views, through `addCell(form)` and the first grid row. Running the whole suite in one JVM, in any order, should then show no dropped gallery requests.